The lessons screen uses a view model type named LessonsViewModel. The alphabet view models are being renamed into a consistent set, and the lesson one is now called LessonViewModel. The screen should use that type, so it compiles and gets the same lesson view model the rest of the app now uses.

LessonsScreen imports app.alphabet.LessonsViewModel and takes a lessonsVm parameter of that type, defaulting to viewModel(). The alphabet package is being reorganised. LessonViewModel now names the Hilt view model for one lesson of the course. The task dispatcher now sends restart to LessonViewModel rather than PracticeViewModel, and the converter role goes by AlphabetViewModel. So the old type name this screen uses probably no longer exists in that form, and the file would stop compiling.

The smallest fix is to point the import and the parameter type at LessonViewModel and keep the parameter name lessonsVm, so call sites and named arguments stay valid. I do not want to rename the parameter or touch the body. I still need to check that every member the screen reads from lessonsVm exists on LessonViewModel under the same name. A compile of this screen, plus opening the lessons route to confirm the view model resolves, covers it.